When a page in the app's web view links to a phone number or an SMS address, tapping it on a device with no dialer or messaging app crashes the whole app. Such taps should fail quietly instead, and the web view should keep working.

In shouldOverrideUrlLoading, the client turns URLs that begin with "sms:", and one other URL prefix, into intents. The other prefix check isn't visible here; it is probably "tel:", since that branch uses ACTION_DIAL. It then hands each intent straight to activity.startActivity. On tablets or stripped-down devices with no app that handles ACTION_DIAL or ACTION_SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log with printStackTrace. I'm keeping result = true either way, so the web view still doesn't try to load the dial or SMS URL itself, which would only show an error page. I could check resolveActivity before firing the intent instead. Catching the exception is more direct, though, and it also covers a handler that disappears between the check and the launch. A test should fire both URL types on a device with no matching handler and confirm there's no crash and the method returns true.